The editor parts test is not tidy at its end: it stops the backend server right away, so work still pending from the test may hit a stopped server. It also waits for the part-number popup in a different way from the other editor tests. It should finish cleanly and wait the same way they do, so it stays reliable.

Right now `tearDown` in EditorPartsTest calls `BackendTestSupport.stop(server)` straight away. The search helper waits for the part-number `AutoCompleteTextView` popup with `BackendTestSupport.await`. Any request or posted task that is still pending when the test body returns can run against a server that is already gone. That could fail or spill into the next test. The other editor tests, such as the copy/back and online-save ones, already call `settle()` in `tearDown` before stopping the server, and they wait through `waitFor` from the shared editor support. The shared `openRepairList`/form helpers use `waitFor` too. I want this class to follow the same pattern rather than keep its own variant.

So `tearDown` calls `settle()` first and then stops the server. The order matters, because settling after the stop would defeat the purpose. The popup wait switches to `waitFor`. I still need to check what `waitFor` does beyond `await`. Probably it keeps the main looper moving between checks, so the popup can actually show. The test behaviour itself stays the same: after the wait, `pick` still selects the label from the row's part-number field. To confirm the fix, I should run the class on its own and together with the other editor tests, and see it pass every time with no late errors.